The Dagger binding that provides injection for `CalendarPager` is named `contributeCalendarFragment1`, so its module type is `FragmentBuildersModule_ContributeCalendarFragment1`. The name suggests a second `CalendarFragment` binding, yet it injects `CalendarPager`. A doc comment has to warn "despite the class name", and another comment explains the `1` suffix only as a way to keep method names unique. Anyone reading the component or a stack trace is misled. The binding's name should say it is for `CalendarPager`. Injection behaviour in every scope that uses it must stay the same.

Today `FragmentBuildersModule` declares `contributeCalendarFragment()` returning `CalendarFragment` and `contributeCalendarFragment1()` returning `CalendarPager`. The module class built from the second one is `FragmentBuildersModule_ContributeCalendarFragment1`, and its nested `CalendarPagerSubcomponent` is what `DaggerAppComponent` refers to. The component declares a `calendarPagerSubcomponentFactoryProvider` field in three places: under the Hijri subcomponent, under `SettingsActivity` and under `UserEventsActivity`. Each is typed as `Provider<FragmentBuildersModule_ContributeCalendarFragment1.CalendarPagerSubcomponent.Factory>`. Each scope also has its own `CalendarPagerSubcomponentFactory` and `CalendarPagerSubcomponentImpl` that implement that outer type.

The problem is only the name. The method name was picked to dodge a clash with `contributeCalendarFragment`, and the comment over it says so. But naming it after what it returns avoids the clash just as well. The module's own doc comment has to start with "Despite the class name", which shows the name is working against the reader. `contributeCalendarPager` is distinct from `contributeCalendarFragment`, so the uniqueness rule still holds, and the suffix comment can go.

I could keep the name and improve the comments, but that leaves every signature in the component carrying a misleading type name. Renaming `CalendarPager` itself would be wrong, since it really is a pager and not a fragment. So I rename the contributing method. That renames the module class to `FragmentBuildersModule_ContributeCalendarPager`, with its private constructor and its `subcomponents` reference. The doc comment then drops the "despite" wording.

In `DaggerAppComponent`, every mention of the old outer type moves to the new one, and nothing else moves. In each of the three scopes that covers:
- the field type,
- the anonymous `Provider` and its `get()` return type,
- the `implements` clause and `create(CalendarPager pager)` return type of `CalendarPagerSubcomponentFactory`,
- the `implements` clause of `CalendarPagerSubcomponentImpl`.

The field names, the factory and impl class names, and the constructor arguments stay as they are. `get()` still returns a fresh `CalendarPagerSubcomponentFactory` each time, and `create` still calls `Preconditions.checkNotNull(pager)` before building the subcomponent. The `CalendarFragment` binding and its `FragmentBuildersModule_ContributeCalendarFragment` types are untouched. It matters that I don't accidentally rewrite those, because the old name shares that prefix. A plain search-and-replace on "ContributeCalendarFragment" would hit the wrong type, so I match the full `ContributeCalendarFragment1` token.

Anything else in the project that names `FragmentBuildersModule_ContributeCalendarFragment1` or `contributeCalendarFragment1` directly would break. Probably nothing outside the module and component does, but I'll search to be sure, including test sources and any ProGuard or keep rules. The map key stays `CalendarPager`, so lookups by class through the injector map are unaffected.

For tests, the behaviour to pin down is injection, not naming. Under each of the three scopes, injecting a `CalendarPager` through the Android injector should still find a factory and build a subcomponent. Passing a null pager to `create` should still throw `NullPointerException`. Two calls to the provider's `get()` should yield separate factory instances, matching the comments that nothing is cached. A successful compile of the component is itself the main check that every reference was updated consistently.